The search-notes click handler, and several other listeners and purchase model classes, do their null checks and string comparisons through helpers named `h.q.c.i.e` and `h.q.c.i.a`. These names say nothing about what they do, so the ToDate filter logic is hard to read and review. I'd like these checks to read plainly as "parameter must not be null" and "null-safe equality", using the standard Kotlin runtime rather than that unclear package. Search must keep behaving exactly as it does now: the same dates stored and the same ToDate variant picked for every combination of the three filter fields.

Today `onClick` copies `notes` and `view` into locals and passes `myNotes` to `h.q.c.i.e` with the label "this$0". It then reads the text of the `etDateFrom` and `etDateTo` buttons and runs each string through the same helper with the label "<set-?>" before storing it in `myNotes.dateFrom` and `myNotes.dateTo`. After that it reads the three `etMyCheck` fields and compares each against "10", "20" and "30" with `h.q.c.i.a`. The resulting pattern of matches picks "ToDate1" through "ToDate6". A further else-if leads to `searchNotes(..., "ToDate")` followed by a return. The logic is fine. What is hard to follow is the vocabulary: a reader has to work out that `e` is a non-null parameter check and `a` is an equality test.

The need is readability and consistency across the codebase. The same helpers show up in `Grouping`, `SupplierDebit` and the delete-confirmation listeners, where `h.q.c.p` with its `.m` field is also being replaced by `Ref.ObjectRef` and `.element`. In this file I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, since those are what `e` and `a` most plausibly correspond to. I still need to confirm that `h.q.c.i.a` is a null-safe equals and that `e` throws on null, so that nothing shifts.

There are other options. Plain `check10.equals("10")` or `Objects.equals` would also read well. A bigger rewrite could compute three booleans once and switch on them, which would shorten the long conditions a lot. I am not doing either. Using `Intrinsics` keeps the same call shape, so each branch can be checked against its old form token by token. It also matches what the sibling files are switching to. Restructuring the conditions would make it much harder to show that the branch selection is unchanged, and that is the one thing this work must not alter. The label strings "this$0" and "<set-?>" stay exactly as they are, because they appear in any exception message.

The edge cases are in the comparisons. A field counts as "on" only when it holds exactly its own number, so values like "1", " 10" or an empty string are "off". The order of the branches matters, and the final else-if condition, `check10 == "10" || check20 == "20" || check30 != "30"`, has to be carried over literally, including its negations, so that every combination falls through where it did before. The button text comes from `toString()`, so it should never be null, but the non-null check stays in place anyway. Other places still need attention: the `kotlin.jvm.internal` import goes at the top, and I need to search the project for any remaining references to the `h.q.c` helpers.

A test should set the three `etMyCheck` fields through all eight on/off combinations and assert which ToDate label reaches `searchNotes` in each case, plus a few near-miss values to confirm they count as off. It should also check that `dateFrom` and `dateTo` end up equal to the button texts, and that a null `notes` still fails fast with the "this$0" label.